The Javadoc comments on our Robolectric test classes and test methods start with journey codes like "J120:", "J121:" or "J84 rule:". These codes point at a numbering scheme that a reader of the test suite cannot look up. They add noise and will go stale. Each comment should instead read as a plain statement of the behaviour being tested, so it is meaningful on its own. The wording and meaning of the comments should otherwise stay as they are, across the account, find, account-book and other test classes.

In AccountLinkTest the class comment opens with "J120/J121 beyond MeAccountTest:". Each of its four test methods has a Javadoc that begins with "J120:" or "J121:". These cover WeChat binding via wxapi.WXEntryActivity, unbinding after the confirm dialog, a cancelled QQ sign-in with the 3 s wait-dialog close, and a refused account close. The sibling classes MeAccountTest, FindTest and AbookWorkTest use the same convention with other codes. The codes refer to an external list that nothing in the tests defines, so to anyone reading the tests they are just opaque prefixes.

I want to strip the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. The class comment becomes "Beyond MeAccountTest: …". That cross-reference is meaningful in its own right, so I keep it. I could instead map each code to a descriptive tag, but that only swaps one private vocabulary for another. The sentences already say what is checked.

Some prefixes are not simple. "J84 rule:" loses the word "rule" as well. Where the code is the sentence's subject, as in "J115 on 411x891:", I need a descriptive phrase instead, "The service screen on 411x891". A plain deletion there would leave a broken sentence. The same edit applies to the other test classes with such codes, probably more than those I have open, so I should search the test tree for the remaining "J" codes.

Only comments change, so test behaviour is identical. Compiling and running the suite as usual confirms nothing else was touched.